The continuous-scan tests repeat the same steps again and again: open the camera from a screen, check which scanner activity came up, feed it RTIs, then check each RTI's status on the dashboard. Each test spells these steps out by hand. I want those steps expressed once, so the tests read as flows and stay consistent.

In MasterLabelScanTest, the test follows the dashboard to the label screen and calls AppDriver.openCamera with R.id.imgScanner. It asserts that the result is a ContinuesNewMasterScanActivity and then calls AppDriver.scan with "E200001" and "E200002". CommissionScanTest, ShipScanTest and FlagScanTest repeat the same open, instance-check and scan steps. ShipScanTest has a private shipTwo helper for this, and FlagScanTest uses a scanTwo helper. They then loop over RTIs calling AppDriver.status with assertTrue. I'll fold the first three steps into one AppDriver.scanByCamera(screen, icon, expectedClass, rtis...) that returns the camera activity, and add assertStatus for the status loops. Keeping this in AppDriver rather than in per-class helpers removes the duplicates across test classes.

The master-label test has no status check, because closing the camera hands the label back to the label screen. So it needs scanByCamera's return value to click txtClose and call returnResult. Once the assertTrue use goes away, its import goes too. The behaviour the test checks should stay the same: the camera must still be the expected class, and the returned result must still carry the scanned label.